The flow layout manager keeps its old scroll position after the data changes. When items are removed or the list is emptied, the view can stay scrolled past the end of the shorter content and show blank space. After a relayout, the scroll position should stay within the new content.

In onLayoutChildren, the manager scraps all attached views. If there are no items, it sets contentHeight to 0 and returns. Otherwise it lays items out line by line and recomputes contentHeight from y, lineHeight and the bottom padding. It never touches scrollOffset. After items are removed, scrollOffset can exceed contentHeight minus getHeight(), so the view sits past the end until the user scrolls. Clamping only when the user next scrolls is not enough, because the stale gap is already on screen. So the correction belongs at the end of layout.

In the empty branch I reset scrollOffset to 0. After computing contentHeight I take maxOffset as contentHeight minus getHeight(), floored at 0. If scrollOffset is greater than that, I shift the children by the difference with offsetChildrenVertical and set scrollOffset to maxOffset. This probably assumes the positions just laid out already include the old scrollOffset, which still needs checking in the layout loop. Content shorter than the viewport clamps to 0. A test should scroll to the bottom, remove items, and check that the last item ends at the bottom edge and that a list emptied while scrolled comes back at offset 0.